In the points (jifen) list, an entry whose type id falls outside the known range 0–10 can show the type label of an unrelated entry. Recycled rows keep whatever label they showed before. Such entries should show an empty type label instead of a misleading one.

In JiFenAdapter's getView, the label in holder.jifen_type is set inside a switch on getTypeId(). The comment before the switch already says ids outside 0–10 fall to default and leave jifen_type unchanged. The default branch does nothing. Because the holder belongs to a recycled row, "unchanged" means the view keeps the text from whatever item it last bound. Unknown types then appear with a wrong label. So the fix is to clear the text explicitly in the default branch and update the comment to say so.

Another option is to reset the text once before the switch. Clearing it only in default is the smaller change and leaves the known cases untouched. It covers both negative ids and ids above 10. The image logic after the switch, which must exclude exactly the fixed-drawable types, is unaffected. A test should bind a view with a known type, then rebind the same holder with an out-of-range id, and check that the label is empty.